Discord webhook posts from player commands such as /report can hang indefinitely if the webhook endpoint accepts the connection but never answers. The command then never confirms anything to the player. Player-typed text is also passed straight through, so an @everyone, @here, or role or user mention in a report actually pings people on Discord. Webhook calls should give up after a short wait and still let the command reply normally. Mentions in player text should show up as plain text without notifying anyone.

Both webhook senders in CommandExecutes open an HttpURLConnection, set POST with a JSON content type, and write the payload. Then they read the response code and log an error unless it is 204. No connect or read timeout is set, so the defaults apply, and those can wait with no limit on a socket that accepts but stays silent. Since the player's confirmation only comes after this call, the command can stall. The connection is also never explicitly disconnected. The first sender's payload is only a content field, so Discord parses every mention in the escaped player text.

I'll set a 5000 ms connect timeout and a 5000 ms read timeout on both connections. I'll call disconnect after the response code is handled. Any timeout raises an exception, and the existing catch already logs that as "Failed to send report to Discord", so the command still finishes. For mentions, I'll append allowed_mentions with an empty parse list to the first sender's JSON. That stops pings without rewriting the text itself, which escaping characters would do. I still need to check the second sender's payload construction to see if it needs the same field. The sibling CommandExecutes in the other mod gets the same treatment.

Tests should cover three things. A report containing @everyone, @here and a role mention should keep that text verbatim in the payload, with the payload ending in the allowed_mentions object. Existing exact-payload assertions, such as the shop one, need the new suffix. A webhook pointed at a listening socket that never responds should return within a preemptive bound, and the player should still get the "The Report has been Noted, " reply.